The promotion endpoints, including union.json, the icons and banners and the "more" page, now use https. The test driver that writes union.json into a folder and serves it as the promotion servers has to keep compiling and working with that server, so the promotion and screen tests can run against the https addresses.

Today GameDriver.serve writes the given JSON to union.json in the folder, then returns UnionServer.start(folder), and it declares only IOException. Now that the app reaches m.union.example over https, the test server probably has to present https as well. Starting it probably brings in checked exceptions beyond IOException, such as those from setting up key or certificate material. So the helper no longer compiles as declared. I still need to check UnionServer.start's actual throws clause.

I will widen the helper's throws clause to Exception. Wrapping the failure in a RuntimeException would hide the real cause from the test. Listing each security exception would couple the driver to the server's internals. Files.write still throws IOException, and Exception covers it, so the java.io.IOException import becomes unused and goes. Callers of serve must now handle Exception. Test methods probably already declare throws Exception, but I should confirm that. The tests that already load https icons and the https "more" page need the server and the new URLs to line up.